LazyValue2 has no do-nothing handler to start with before its real listeners arrive. It needs an empty result callback, kind 20, that accepts a provider and ignores it. Without one, that class can't be built or used.

Today ErrorReporter is a final class with only a private no-arg constructor and static helpers that throw, such as unexpectedBranch raising NoWhenBranchMatchedException. It can't be instantiated from outside, and it doesn't implement ResultCallback6. So it can't act as the empty handler that LazyValue2 probably builds as ErrorReporter with kind 20. Elsewhere the code favours kind-switched classes like IndexedCallback and IntentTask. I'll follow that: a public int-kind constructor, a public kind field, and ResultCallback6 implemented by ErrorReporter itself rather than a separate class.

onResult must stay empty. It should never call get() on the ValueProvider3 it receives, and should tolerate null. The private constructor and the static throwing helpers stay as they are. I still need to check that ResultCallback6 declares exactly onResult(ValueProvider3), and how LazyValue2 constructs its handler. A test should pin down that onResult with any provider, or null, returns quietly, that kind is kept, and that unexpectedBranch still throws.